The remote control activity is full of bare numbers and strings where the Android framework already has named constants. It calls setVisibility(0), setRequestedOrientation(0), and getSystemService with string literals like "vibrator", "input_method" and "media_projection". It compares key codes against 66 and passes 0 as the Toast duration. Readers have to recall what each value means, and a typo in a service name string fails silently at runtime. The code should say what it means by using the framework's named values. Behaviour should stay exactly as it is, and the same cleanup is wanted across the related activities and helpers.

This activity works, but in several places it talks to the framework in raw values. showPaintMode makes paintView visible with setVisibility(0). The key handler tests event.getKeyCode() == 66 on ACTION_DOWN. Service lookups pass the strings "media_projection", "vibrator" and "input_method". The landscape branch calls setRequestedOrientation(0). The permission-result branches show toasts with a duration of 0. Each of these equals a documented constant, so the code is correct today, but the intent is hidden. A misspelled service string would also only show up as a null at runtime, while a misspelled constant fails at compile time.

The fix is a one-for-one swap to the framework names:
- View.VISIBLE for setVisibility
- KeyEvent.KEYCODE_ENTER for the key check
- Context.MEDIA_PROJECTION_SERVICE, Context.VIBRATOR_SERVICE and Context.INPUT_METHOD_SERVICE for the service lookups
- ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the orientation call, which needs a new import of android.content.pm.ActivityInfo
- Toast.LENGTH_SHORT for the toasts

All of these are compile-time constants with the same values, so the bytecode is effectively identical. I am not inventing local constants or wrapping anything in helpers, because the point is to use the vocabulary the platform already provides and that any Android reader recognises.

A few spots deserve care. The enter handler still forwards inputController.sendKeyEvent(66) to the remote side. That 66 is a value on the wire to the server, and I'd rather leave it as is than tie the protocol to a local constant, even though it happens to match. The media projection lookup already sits inside an SDK_INT >= LOLLIPOP guard, and Context.MEDIA_PROJECTION_SERVICE is itself an API 21 field, so keeping the lookup inside that guard matters. The isLandscape = true followed by if (isLandscape) shape looks odd, but it isn't part of this cleanup, so I'll leave it alone.

The same treatment goes to the sibling classes. RemoteMainActivityV2 has raw SDK levels 21 and 29 plus the onStart orientation mapping that uses 0, 1, 8 and 9. ECameraActivity uses format 17 for NV21, facing == 1 and rotation cases 1 to 3, and its chooseBestPreviewSize parameters are named n and n2. WifiConnector has a "connectivity" service string and a 0 toast duration. Touching all of them together keeps the codebase consistent, and other files probably carry similar literals that still need a look.

Since behaviour must not change, there is no new logic to test. What a check should confirm is that the project compiles against its minimum SDK, with the projection constant still guarded. A manual pass should confirm that paint mode appears, the activity locks to landscape, enter on the pseudo edit field still sends key 66 and drops focus, and the permission-denied toasts still show briefly.